Several test classes each clear the static photo cache themselves and read the Snackbar text their own way. A test that forgets to clear the cache picks up an earlier test's photo palette and fails depending on run order. Every test should start clean, and reading the Snackbar note should work the same way in every test.

Today `MainActivity.photoCache` is static. It outlives each Robolectric activity, so a photo cached by an earlier test brings its palette colours into the colour lists. BackgroundTest's colour-tab test and ImageLayerTest's tint test clear it by hand, and any other test touching colours could break depending on order. Clearing it in AppTest's `@Before`, before the activity is built, fixes this for every subclass. The hand-written clears then become redundant.

BackgroundTest also keeps private `snackbarView()` and `snackbar()` helpers. The latter pumps until the view exists. Other tests fetch the Snackbar text inline: MainScreenTest idles the looper, TextLayerTest reads it straight from the activity, and ImageLayerTest inlines its own pump. Moving both helpers into AppTest as protected methods lets all of them share the pumped lookup, and callers gain `throws Exception`. The existing assertions on the message texts should still pass unchanged.